The settings submenu labels its "Version" and "Name" entries from shared application fields called deviceId and sessionToken, but those fields actually hold the app's version name and display label. The names mislead anyone reading or extending the code, so the fields should be named for what they hold, with no change to what users see.

At startup ResortApplication stores info.versionName in MainApplication.deviceId and the application label from loadLabel in MainApplication.sessionToken. The settings submenu in TabViewController reads those fields into the "Version: " and "Name: " titles, so the text shown is right, but the field names suggest a device identifier and an auth token. That is a trap: someone could treat the app label as a credential, or use the version string as a per-device id. A comment next to the push-link default in AlertClickListener already says "session token" while passing this same field, which shows how the name misleads.

I am renaming the fields in MainApplication's companion and updating every reader and writer: the startup code, the about and share intents in MainActivity, the push-link web view, and this menu. Values and titles stay exactly as they are. The odd space in "MainApplication. appName" is harmless and can stay. The same pass also renames a few other misnamed fields. I need to search for any leftover references to the old names, since a missed one would fail to compile. Checking the menu titles and the about subject text will confirm the behaviour is unchanged.